Screens that use the pull-to-refresh layout call it through single-letter methods and an oddly named listener (B, C, z, t, c_2 with d and k). Nobody can tell which call enables pulling, finishes a refresh or releases the view. The calls should read by what they do, so these screens can be maintained. Paging and refresh behaviour must stay exactly as it is.

In the number chooser, the code configures the layout with B(false) and C(true). A listener of type c_2 has an empty d and a k that increments page before loading. The reply handler calls z(0) after appending and z(1) on failure, and onDestroy calls t() before nulling the field. The other screens show what each letter means. B is paired with pull-down and C with pull-up. d reloads from the start, k loads the next page, y follows a load-more, z follows a refresh, and t is the teardown. The layout probably now exposes setPullDownEnable, setPullUpEnable, an OnRefreshListener with onRefresh and onLoadMore, refreshFinish, loadmoreFinish and release. I need to check that before renaming.

I map each call one to one and do not restructure anything. The gift card, order list, country picker, hire and list-fragment screens need the same treatment, or the build breaks. The append branch currently signals refreshFinish(0) even though a load-more started it. Whether that should change deserves its own look, so I keep the call as it is here. A test should pin down four things: pull-down stays disabled and pull-up enabled; load-more raises page first; failure reports 1 before onSuccessFail; and destroy releases the layout exactly once.